When two map overlay registrators report the same layer name, the sorted list returned by getRegistrars() shows one of them twice and drops the other entirely. As a result, an overlay can disappear from any menu or list built from this array, and a duplicate appears in its place. Every registered overlay should appear exactly once, still ordered alphabetically by layer name. Overlays that share a name should all be kept.

Right now getRegistrars() copies each registrator's getLayerName() into a list of strings and sorts that with StringComparator. It then builds the result array by calling getRegistrar(name) for each sorted name. Since the lookup is by name, two registrators with the same layer name both resolve to whichever one getRegistrar returns. The array therefore keeps its full length, but one slot is a duplicate and the other registrator is lost. The existing comment even admits this. The underlying mistake is sorting keys and then looking the objects back up, when the objects could be sorted directly.

My plan is to collect the MapOverlayRegistrator objects from mapOverlayRegistrators.values() and sort them with a Comparator that delegates to a single StringComparator on getLayerName(). Then I copy them into the array in order. Sorting the objects keeps the alphabetical ordering exactly as before and drops the reverse lookup. Collections.sort is stable, so registrators with equal names keep the relative order they have in the values() iteration, though that order depends on the map. The array size still comes from mapOverlayRegistrators.size(), so it matches the number of entries. I also need to update the comment and import Comparator if it isn't already imported. A test should register two registrators with the same layer name plus one other, then check three things: both same-named instances appear once each, nothing is duplicated, and the names come out in sorted order.